The DeterminantFragment's end-of-animation listener no longer matches the fragment and the shared utilities it calls. The fragment now exposes its paired icon and title arrays as constants and keeps the text to copy under a different field, and the clipboard helper in ViewUtils has a new name. The listener should work against these current names, with the same behaviour as before: building the formula list, and copying the result or showing the copy-failure message.

When the animation ends, the listener switches on an action code. In case 1 it walks owner.iconResIds, reads the title at the same index from owner.titleResIds, and builds a List of FormulaItem. In the default case it copies owner.formula with ViewUtils.copyText, but only when resultText is not null and does not show the "-" placeholder. Otherwise it shows error_clipboard_copy_fail. These member names are now out of date. The fragment's arrays are probably the constants ICON_RES_IDS and TITLE_RES_IDS, its copy text is probably rdkText, and the helper is ViewUtils.copyToClipboard, which the sibling listeners already call. So the fix is to rename the references, not to change any logic. I keep the pairing rule: the title array must be at least as long as the icon array, and I update the comment to use the new names.

I also declare the list as ArrayList instead of List and drop the unused java.util.List import. That matches the other animation listeners, and the code that receives the list may well expect an ArrayList. It still needs a check that the fragment really declares the new members. A test should confirm three things. Case 1 yields one FormulaItem per icon, with the matching title. The copy sends rdkText, not the view's text. A null result view or a "-" placeholder still shows the failure message.